On the delivery control screen, when a new delivery has no scheduled date yet and I pick a date, the date field goes back to today's date after the screen resumes, for example on returning from a payment screen. The field should keep showing the date I picked.

When there is no existing delivery, the setup code in ControleDaEntregaFragment writes today's date into mEditTextSelecionarData through UtilsDates.getTodayStringDate, no matter what is in selectedDate. This setup probably runs again on resume, so a date the user picked is overwritten on screen. selectedDate itself is probably still the picked date, which means the field and the value disagree. The existing-delivery branch already formats selectedDate's source, so the new-delivery branch should format selectedDate with mSimpleDateFormat. That gives the same pattern the picker writes.

This only works if selectedDate already holds today's date before anything is picked. If it can be null on first display, format would throw. I need to check where it is initialised. If it is not set to today, a null fallback to today is needed, as in the cash entry detail screen. A Robolectric test should create a new delivery, pick a date, pause and resume, and check that the field still shows the picked date.